Every Robolectric screen test in the app module repeats the same launch and teardown code. The search, main, forecast and login tests each point ARouter's stored context at the test's application by reflection. Each one sets up tracking with a copied anonymous app-info block, and each one unwinds the tracking bus listener and DAO session by reflection afterwards. The copies are long, easy to let drift apart, and hide what each test is actually about. I want one shared place that routes screens to the test application and starts and stops the app's tracking. Each test should just call it.

Today each test's @Before calls ARouter.init(app). It then reaches into _ARouter's private static mContext by reflection and overwrites it with the current application. ARouter keeps the first application it sees for the whole JVM, so without this, routes opened without a context would go to a stale app. Each @Before then calls Tracking.INSTANCE.init with Environment.PRD, false, and an anonymous IAppInfo returning "9", "18", "device-1" and an empty token. Each @After unregisters Tracking.INSTANCE.getHelper() from BusManager's bus. It also deletes all rows from the track DAO and nulls DaoManager's static sDaoSession by reflection, so the next test's application opens its own store. The same block sits in at least four places, including the LoginTestSupport helper, and not every copy carries the comment explaining it.

I'll pull this into two small helpers in com.calnetor.irrpro. Screens.routeTo(app) does the ARouter context swap. AppTracking.start(app) and AppTracking.stop() wrap the tracking init and teardown. I'm keeping routing and tracking as two helpers, not one "launch app" method. The tests call ARouter.init and other setup before them, LoginTestSupport also installs Rx scheduler hooks after them, and keeping the pieces separate lets each caller keep its existing ordering. Each test keeps its own comment about why tracking is started, since that part is specific to the screen.

The helpers must do exactly what the copies did, in the same order. stop() unregisters the helper, then clears the track table, then drops the session. Clearing after the session is nulled would open a new store on the wrong app. The app-info values stay the same, because assertions on tracked events may depend on them. Existing behaviour also assumes stop() runs after a successful start(). I'll keep that assumption rather than add guards that hide a failed setup. All the test classes with this block need updating, along with their now-unused imports of Environment, IAppInfo, Tracking, DaoManager, BusManager and java.lang.reflect.Field. The other test files probably share the pattern and need a look.

The existing screen tests are what pins this down. They should keep passing when run together in one JVM, where the per-test reset actually matters: a stale ARouter context or a leftover bus listener would show up as cross-test failures or duplicated tracking events.